The settings content lambda and its click and text-change handlers are typed against the project's own function interfaces rather than the standard Kotlin ones. The content lambda is declared as a suspending two-argument function even though it is an ordinary composable body that returns Unit. Compose helpers such as `composableLambda`, the icon buttons and the text fields expect plain Kotlin function types, so these mismatches risk cast failures and keep the screen out of step with the rest of the UI code. I want every settings variant to render and react to input exactly as it does today.

Right now `SettingsContentLambda` implements `SuspendFunction2`. It holds a `variant` byte and a shared `MutableState`, and switches on the variant to emit icon buttons, text fields, or, by default, the menu button. The class comment says each call returns Unit. Nothing here suspends. It is a synchronous composable body called with a composer, and variant 4 is handed straight to `ChatScreens.composableLambda(13649492, ...)`. That is the standard shape of a two-argument Kotlin function, so declaring it as suspending is the wrong contract. It probably only worked because the surrounding code used the same custom types throughout.

The handlers have the same mismatch. Each branch builds a `ToggleHandler`, `FieldValueSetter` or `ClickHandler` once and stores it with `updateRememberedValue`. On later passes it reads the value back and casts it to `ValueSupplier` before passing it to `ListUtils.iconButton` or `ListUtils.trailingIconButton`, or to `Function` before passing it to `Layouts.textField`. A click handler is a no-argument callback and a value-change handler takes one argument. The natural types are `Function0` and `Function1`. The broad `Function` cast for the text fields also hides the arity that `textField` actually needs.

The other classes being moved at the same time follow a simple rule. `TransactionForm` goes to `Function3` and `Function2`, `LoginScreenLambda` goes to `FunctionReferenceImpl` and `Function1`, and `TransactionRowContent2` goes to `Function0` and `Function`. I am doing the same thing here: implement `Function2`, cast the button handlers to `Function0`, and cast the field handlers to `Function1`. I am not adding adapters or wrapper lambdas around the old interfaces. That would add an allocation per remembered value and leave two parallel function hierarchies in the project. A straight retyping keeps the remembered objects identical and only changes what they are seen as.

The casts have to match what the handler classes really implement. Otherwise the very first composition will throw `ClassCastException`, because the cast runs right after the handler is built as well as on every later pass. I still need to confirm that `ToggleHandler`, `FieldValueSetter` and `ClickHandler` implement `Function0` or `Function1` for the byte variants used here. Those bytes are 6 and 16 for toggles, 13 for the setter, and 4, 5 and 16 for clicks. I also need to check that `ListUtils` and `Layouts` declare the matching parameter types. Since `invoke` is now the plain Kotlin `Function2` entry point, it probably has to return `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported.

Everything else in the calls has to stay exactly as it is. That covers the composer masks such as 805306368, 805306374 and 1572870, the default bitmasks such as 510, 62, 8257468 and 8388540, and the label and content references. The comment that contrasts branch 8's text field with the later one also stays accurate, since only the handler casts change. The nested `SettingsContentLambda(this.state, (byte) 4)` passed as the trailing slot keeps sharing the same state, so its visibility icon still follows the value the button's handler changes.

A test should compose each variant and confirm it renders without a cast failure, including on recomposition when the remembered handlers are read back. It should tap each icon button and check that the shared state toggles or updates as before, and type into both text fields to confirm the `Function1` handlers write the new string into the state. For the trailing-icon variant, it should verify that the nested variant 4 content redraws when the button flips the state.